The binding implementations compare and report variable ids using hard-coded numbers such as 3 for holder. Those numbers silently break whenever the set of binding variables changes and the generated ids shift. Each binding should stay correct regardless of id assignment.

CellTaskPreviewBindingImpl accepts its holder in setVariable only when the id equals the literal 3. setHolder also calls notifyPropertyChanged(3). The comment even says 3 is the id that setHolder reports. The value is only right by coincidence with the current BR numbering. If another variable name is added anywhere in the module, the ids can be renumbered. setVariable would then return false for the real holder id, and the property-change notification would fire under the wrong id.

I am referencing BR.holder in both places and importing ceui.lisa.BR. I am not keeping a local constant, because a local constant would drift the same way. The same literal pattern appears in the sibling bindings: holder, series and novel, plus a fieldId 0 check that should become BR._all. Those need the same treatment. The 3 in the comment also goes stale.

A test should call setVariable with BR.holder and expect true with the holder set. It should call it with a different id and expect false. It should also check that setHolder notifies under BR.holder.